The onboarding workflow engine does not build cleanly against the sub-workflow manager interface: its managers disagree with the interface on the callback types passed to start. It should compile, keep the onboarding order intact, and be covered by a test that walks through the steps.

Today `subworkflowManagers` in `OnboardingWorkflowManager` is built with a bare `linkedMapOf(...)`. Kotlin has to infer the value type from several different manager classes, such as the welcome, introduction, Bluetooth and location managers. I am tightening `SubWorkflowManager.start` so its callbacks are non-null, and some implementations still declare `Unit?` returns or a nullable `NavigationDirection`. While those are out of step, inference probably lands on an awkward common type, or reports the error at the map rather than at the offending manager. Giving explicit `<SubWorkflowType, SubWorkflowManager>` type arguments matches the declared property type and pushes any mismatch onto the individual entry. Casting each value instead would be noisier. The insertion order must stay exactly as it is, because the doc comment says it defines the onboarding order.

Other pieces have to move together. In `SubWorkflowManager`, the `start` callbacks and `updateScreen`'s `navigationDirection` become non-null. `SubWorkflowManagerBase` gets protected setters for the callbacks, with renamed JVM setters so the property setters don't clash with the new `setOnFinish`-style functions. `IntroductionWorkflowManager` and `LocationWorkflowManager` get corrected signatures, and the location manager becomes public. A Robolectric test should pin the flow: welcome, then the introduction screens, then demo mode jumping to the app mode step and on to the remote control.